The account screen code uses single-letter local names that say nothing about their contents. `t` holds the remaining T+0 trade count, and `m` holds the account's currency code, both in the response handler and as the parameter of the `moneytype` helper. This makes the screen hard to read and easy to get wrong when edited. The wanted outcome is readable, descriptive names in this class, in line with the naming cleanup going on in the other trading screens. Displayed text and behaviour must stay exactly the same.

In the account activity, the response handler parses `tcount` with `Math.floor(Float.valueOf(...))` into an int called `t`. It then picks the text for `cur_remain_t0_value`: "不限次数" for -1, "- -" below -100, and otherwise the number followed by "次" when the value is above -1 or strictly between -100 and -1. The currency code from `sumPriceMap.get("g")` is stored in `m`. That value is passed to `moneytype`, whose parameter is also called `m` and is reassigned inside the switch to the Chinese label before being returned. None of this is wrong. The short names simply hide meaning, which is why I'm making this a pure rename.

I'll use `t0Count` for the trade count and `currency` for both the local and the `moneytype` parameter. I'll keep the helper's shape as it is, reassigning the parameter and returning it. Rewriting it to return directly from each case, or into a lookup map, is tempting, but it would mix a structural change into a naming pass. The existing fall-through behaviour also has to stay untouched: unknown codes come back unchanged and "" maps to "--". The comparison chain around `t0Count` stays exactly as written, including the oddity that -100 itself matches neither branch, so a rename can't alter which text appears.

Since the names are method-local, nothing outside the class depends on them. I only need to make sure every use inside each scope is renamed, so there are no stale references or shadowing. A test, if added, should check the T+0 text for -1, -101, -50, 0 and -100, and the `moneytype` output for each listed code, an empty string and an unknown code.